The composable singletons that hold the video screen are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws. That makes the chain from theme to surface to video hard to follow. I want descriptive names so readers and callers can tell each piece apart at a glance.

Today ComposableSingletonsVideoActivityKt exposes three @JvmField composables. lambda1 renders VideoView on the test3.mp4 asset with empty callbacks. lambda2 wraps that in a full-size Surface using CustomTheme.colors.forth. lambda3 wraps lambda2 in SplitterTheme. The nesting is already described in the KDoc, but the numeric names hide it. The fix is a pure rename: testVideo, videoSurface and videoScreen. The internal references (content = ... and the call inside SplitterTheme) get updated to match, and behaviour stays the same.

Because these are public @JvmField properties, any callers, probably in the activity's setContent, still have to move to the new names. Whatever else refers to them needs a look and an update. The main-activity singletons get the same treatment, with lambda1 and lambda2 becoming separateRoute and playerRoute, and the unused navBackStackEntry parameter name dropped. A test only needs to confirm that the screen still composes and shows the video inside the themed surface.